The playlist manager service mishandles several paths around loading and expanding. A request with no filename still tries to save after expanding and ends in a saving error, when it should simply skip saving. A cancel that arrives before expansion starts reports the cancellation but then keeps running the finish-up. AudioService is told about expansion with the playlist as it was before expansion, not the expanded one. A failed load leaves no error status. Callers and the audio service need accurate status and the correct playlist.

In the expand path, saveAfterExpanding is read from the intent whenever the filename is not equal to "". A null filename passes that test, so saving can be switched on with nothing to save to, and the existing comment says savePlaylist then rejects it and broadcasts ERROR_SAVING. I want a missing filename treated the same as an empty one, so I add a null check to the condition. I don't want savePlaylist to keep rejecting it, because that produces an error status for what is really a request not to save.

When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't stop there. Control falls through to the finish-up, which can overwrite the status or broadcast again. Returning right after the broadcast is the simplest fix. The sibling managers probably have the same issue and need the same fix. Once the status is set, currentPlaylist.id is still dereferenced in that branch, which I leave alone.

On success, AudioService.onPlaylistExpanded receives currentPlaylist, the pre-expansion object, while the broadcast uses expanded. I pass expanded so the service and the broadcast agree. In the load path, when the loader neither returns a playlist nor throws but hasFailed() is true, no status is set, so I set ERROR_LOADING. Tests should check four things: a null filename with SAVE_AFTER_EXPANDING true does not try to save, a pre-expansion cancel leaves CANCELLED_EXPANDING with a single error broadcast, AudioService gets the expanded playlist, and a failed loader ends in ERROR_LOADING rather than leaving the status unchanged.